The favorite contacts adapter calls its cursor adapter and dialog builder through short, unclear method names such as a, b and c. These do not match the real ResourceCursorAdapter and AlertDialog.Builder methods, so the row-view hook and the "go pro" dialog are probably broken or do not build. The adapter should use the standard framework calls so rows get their holders and the dialog shows correctly.

FavoriteContactsAdapter extends ResourceCursorAdapter and marks a method a(Context, Cursor, ViewGroup) with @Override, calling super.a to inflate the row before attaching a ViewHolder. The framework inflates rows through newView, so this either fails to compile or never runs, and rows would lack their holder. showExtendedVersionDialog has the same problem. builder.b is used twice with different meanings: first with a formatted string as the message, then with android.R.string.cancel and null as the negative button. builder.a sets the details button that dismisses the dialog and starts an intent, and builder.c is meant to display the dialog. I want these calls to be newView, setMessage, setPositiveButton, setNegativeButton and show.

I am only renaming calls, with the behavior kept the same. The comment saying the 5 must match bindView's limit stays as it is. ContactSelectionDialog, MediaListAdapter and ContactAdapter use the same unclear names and need the same fix. The remaining files and bindView in this class probably need a look for the same pattern. A test should check that newView returns a row with its ViewHolder attached and that the dialog shows the message, a details button that starts the intent, and a cancel button.